The place-detail accessor interface still refers to the scorecard message through the old nested ScoreCardProto names. The scorecard message and its or-builder are now standalone top-level types, so the place code must refer to those. Until it does, the place protocol code cannot compile against the scorecard package.

Right now PlaceProto$PlaceDetailOrBuilder imports ScoreCardProto$ScoreCard and ScoreCardProto$ScoreCardOrBuilder. It declares getScoreCard and getScoreCardOrBuilder with those types. In the scorecard package the message is now the top-level ScoreCard class, which implements ScoreCardOrBuilder and has its own builder, so the nested names no longer line up with it. The fix here is narrow. I swap both imports for citysearch.scorecard.domain.proto.generated.ScoreCard and ScoreCardOrBuilder and retype the two accessors to match. hasScoreCard and the offer imports stay as they are. I don't add aliases or wrapper types back to the old names, because that would leave two parallel type hierarchies.

The interface has to agree with PlaceProto$PlaceDetail, which implements it. That class's scoreCard_ field, its getters and its default-instance initialisation all have to switch to ScoreCard in the same step, or the overrides won't match. Other callers of the old nested names probably still need a look. A compile of the place and scorecard packages pins down the main point. A test should also check that getScoreCard on a default PlaceDetail returns ScoreCard.getDefaultInstance().